When a note's follow-up reminder interval is at least an hour but not a whole number of hours (for example 90 minutes), the editor shows it rounded down to hours and the extra minutes are lost. The interval should be displayed exactly, so that reopening and saving the note keeps the reminder at its original spacing.

In NoteFollowUpActions the stored reminderInterval, in milliseconds, is turned into a number plus a unit for display. Today the only test is whether the interval is under one hour. If it is, it is shown in minutes; otherwise it is divided by an hour with integer division. Anything between whole hours is truncated, so 90 minutes appears as "1" hour, and saving from that state would probably write back a shorter interval. The existing comment already notes that integer division drops the remainder.

The fix is to use minutes whenever the interval is not an exact multiple of an hour, and hours only when it divides evenly. This is better than adding fractional hours or a new unit, because minutes stay integral for any value the picker produces. Sub-minute remainders still truncate, as the comment's 150,000 ms example shows, but that is a separate matter. I also need to update the comment. Tests should pin down three cases: 7,200,000 ms shows "2" hours, 5,400,000 ms shows "90" minutes, and sub-hour values are still shown in minutes.